Two problems show up when adding a match from an SMS or email. First, building the account spinner obtains the default account names array six times and never releases it, so resources leak each time the screen opens. Second, a pasted secondary message beginning with "Besetzung:" is not treated as an assignment message unless a space follows the colon, so some real messages are misclassified. Both should be fixed.

When the account spinner is filled, the loop over "acc1" to "acc6" calls getResources().obtainTypedArray(R.array.defaultAccountNames) once per iteration just to read one fallback name, and never calls recycle(). That creates six TypedArray instances per run and returns none to the pool, which Android warns about. I'll obtain the array once before the loop, read defaultNames.getString(i - 1) inside it, and recycle it right after. Recycling must wait until the loop is done, since every getString call needs the live array. I could cache the names with getStringArray instead, but keeping the TypedArray and index mapping matches the existing comment and changes the least.

The second issue is the check that decides how a secondary message is parsed. secondaryTextTemp.startsWith("Besetzung: ") requires a trailing space, so a message that has "Besetzung:" right before a newline or another character is passed to the RefereeMatch constructor with false. I'll relax the prefix to "Besetzung:" so the flag no longer depends on what follows the colon. I should probably check whether the primary-message path or RefereeMatch itself has a similar space-dependent check. A test should feed a secondary text starting "Besetzung:" with no space and confirm it parses as an assignment, and confirm the spinner still shows the six default names when preferences are empty.